When a player already has a valid cached Facebook session and taps Facebook binding on the binding page, the account is bound with that token, but the page then also logs out of Facebook and opens a fresh Facebook login. That login can lead to a second bind attempt. A cached token should bind exactly once, with no extra Facebook login screen.

In the Facebook binding click handler of OVBindingActivity, the code reads the current AccessToken. If the token is non-null and not expired, it calls facebookLoginSucceed, which probably starts the Graph request that leads to the bind. After that, and outside the condition, it always calls LoginManager.logOut and logInWithReadPermissions. So a valid token gets used, is then thrown away, and a login activity opens on top of it. The fix is to put the logout and read-permission login in an else branch, so they run only when there is no usable token. I could instead guard inside facebookLoginSucceed or skip the logout. But the comment makes clear the logout exists to force a clean login, which only makes sense when no valid token exists, so the branch is the right place. An expired or missing token keeps today's path.

Tests need a known token state, so the shared setup clears the current AccessToken before each test. A helper that reads activities started for result is also needed. The test sets a cached token, clicks ll_facebook_binding, and expects one "bind 3-0" callback and then the login callback. It then checks that no StandInLoginActivity was started for result, and that after settling no further "bind " callbacks arrive.